Click handlers in the leaderboard screen are wired through a helper that takes the view as an explicit first argument, even though the call already happens inside a `with(view)` block. That is redundant and noisy. Wiring a click action should read naturally on the view itself, and should stay consistent with the rest of the codebase.

In Leaderboard2Activity, both the back image and the share image are configured inside `with(binding.backIm)` and `with(binding.shareIm)` blocks. Each then calls `setOnClickAction(this) { ... }`, passing the receiver again. So the helper is probably a top-level function taking the view plus a lambda. The lambdas use `this` for the clicked view, via `onBackClicked(this)` and `onShareClicked(leaderboardFragment, this)`. I want `setOnClickAction` to be an extension on View, so these calls become `setOnClickAction { ... }` on the implicit receiver.

The helper's declaration lives elsewhere and has to change to an extension. Every other caller across the project needs updating too. Inside the lambdas, `this` must still resolve to the same view. If the extension's lambda gets its own receiver, `this` could rebind, so I need to check that `onBackClicked` and `onShareClicked` still receive the image view. The share visibility logic, `sharedUserId == null`, is untouched. A test should confirm that a click still invokes the handler with the correct view.